MeTest sets up its scenarios by running blocks of backend calls as a chosen account: publishing works as ME, liking, commenting and following as OTHER, then collecting and liking back as ME. Those blocks go through the driver's `actAs` helper, but the driver's set-up helper for this is being renamed to `as`, so these calls need to follow. The tests in this class should call `as` and keep exactly the same behaviour: the same accounts, the same calls, in the same order, so the assertions about posts, likes and messages stay meaningful.

Today each scenario in MeTest enters the app and then calls `app.actAs(phone, pwd, block)` several times. Each block runs API calls through `app.api()` under that account's login. Results that later blocks need, such as the work ids or ME's user id, go into small `long[]` arrays because a lambda can only capture effectively final locals. The messages test also interleaves these blocks with `app.server.approvePending()` so that notices for the verification and the product exist before OTHER acts.

The need is a naming one. The driver's helper for running a block as a user is to be called `as`, which reads naturally at the call site and is a legal Java method name. I expect the rename in AppDriver to go with the other driver changes. In those changes `asUser` now gets its login through `session(phone, pwd)` instead of building the token itself, and the block-running helper probably does the same. I still need to check that `as` takes the same arguments and keeps the same contract as `actAs` did, a phone, a password and a block that may throw, so these lambdas compile unchanged. I could keep `actAs` as an alias, but two names for one thing invite drift, so I update the callers instead. Other test classes that still call `actAs` need a look too.

Nothing else in these tests changes. The lambdas, the arrays, the `blockingFirst()` calls and the approval steps all stay as they are, and so does the order in which each test acts as ME and as OTHER. That order matters, because likes and comments have to exist before ME's view of them is checked. The check is simply that both scenarios still pass with their assertions untouched. If `as` behaved differently from `actAs`, for example by not restoring the logged-out state, the later UI login steps in these tests would show it.